Taking a photo with the photo button sometimes picks the wrong file name in the Images folder. It can reuse or clash with an existing image, and it can fail on files without digits such as .nomedia. Each new photo should be numbered one above the highest existing image number, so nothing gets overwritten.

Today MainActivity names the next photo from the last entry of dirImages.listFiles(). It strips the non-digits from that entry's name, parses what is left and adds one. listFiles gives no order, so the last entry might be "Image-9.jpg" while "Image-10.jpg" also exists. Then the new name becomes "Image-10.jpg" and writes over it. If the last entry is ".nomedia", the digit string is empty and Integer.parseInt throws. The fix is to go through every file, skip names that have no digits, and keep the largest number before adding one. Sorting the array would not be enough, because a plain name sort puts "Image-10" before "Image-9".

The test should start with a folder that holds only .nomedia and check that the first photo is Image-1.jpg with content. Then it adds empty Image-9.jpg and Image-10.jpg and takes a second photo. That photo must land in Image-11.jpg, and Image-10.jpg must stay empty.